Validators across the signature-validation code escalate results by calling increaseState with bare integers such as 0, 2 and 3. A reader has to know by heart that 2 means "unknown" and 3 means "invalid" to follow decisions like the LTV checks for missing OCSP or CRL data, externally fetched revocation data, or a path that does not reach a trust anchor. This makes the code hard to review, and it is easy to pick the wrong level. Every such call should use the named validation-state levels from the validation-state interface. Runtime behaviour must not change.

In AdESLTVValidator, every escalation of the thread-local result passes a raw number to increaseState. Several cases use 2, and each comes with a warning: an undefined certificate state, missing OCSP information, missing CRL information, and revocation data with no identified origin. Other cases use 3: revocation data whose origin is external, which also gets an error message, and a path with no trust anchor. The numbers carry meaning, but nothing in the file says what that meaning is. The same pattern appears in the PDF, CMS and PKCS#7 entry validators, the container validators and the ISIS-MTT CRL service, so the fix should be made everywhere at once.

IValidationState already provides STATE_VALID, STATE_UNKNOWN and STATE_INVALID, and sibling files import it. I plan to replace 0, 2 and 3 with those names one for one. I considered wrapping them in helper methods such as markUnknown, but that changes the API surface and mixes message handling into state handling. Using the constants keeps each call site as it is and simply makes the level readable. The mapping must be exact: 2 becomes STATE_UNKNOWN and 3 becomes STATE_INVALID, and I need to confirm the constants really have those values. One case looks odd. The missing-trust-anchor branch escalates to invalid but adds only a warning message. I will map its level faithfully and leave the message severity alone, because this is a naming change and not a behaviour change. Files that do not yet import IValidationState need the import.

No logic moves, so the existing validator tests should pass unchanged. A useful small test would check the numeric values of STATE_VALID, STATE_UNKNOWN and STATE_INVALID, so that renumbering them later cannot silently change how validation results are escalated. I should also grep for any remaining literal increaseState calls in the files not shown.